Last.fm scrobbling does nothing in practice. The service still builds against an older Last.fm client package and its logging helper, and the player never tells the service when a local track starts, finishes or is loved. A user who enters a username and password but has no stored session key is never logged in. Tracks queued after a failed scrobble lose their album, and the offline queue is written as objects that cannot be serialized. Scrobbling should work end to end, with queued tracks surviving restarts and keeping their album.

Right now the service imports its client classes from an app.lastfm package and logs through AppUtils.log. I am moving it to the de.umass.lastfm client, where ScrobbleData and ScrobbleResult live under a scrobble subpackage and StringUtilities lives under de.umass.util. Logging goes through MediaUtils.INSTANCE.logDebug. That call takes a single string, so every message keeps its text and gets TAG and a colon in front.

The login bug sits in initSession. The fallback to Authenticator.getMobileSession with the stored username and md5 of the password is nested inside the key != null branch. So it only runs when a key exists and createSession still returned null. A user who has credentials but no session key never gets a session, which is exactly the first-run case. I am pulling the fallback out so it runs whenever session is null, and guarding it so it runs only when both username and password are present. A successful login still writes session_key, so later runs take the fast path.

The offline queue is the awkward part. onDestroy writes pendingScrobbles straight to unscrobbledCache.fil with ObjectOutputStream, but ScrobbleData in the new client is not Serializable, so that write would fail. I could wrap the data in my own Serializable class. A plain list of Object arrays holding artist, track, album and timestamp is enough, though, and it keeps the file free of types that may change. loadUnscrobbledCache rebuilds each ScrobbleData from those four fields and then sets the album. The timestamp goes in from getTimestamp and comes back cast to Integer, so the two sides have to agree on that order and type.

Album handling also gets tightened. When an album is known, the single scrobble calls a five-argument Track.scrobble that probably does not exist in the new client. I am building a ScrobbleData with the album set and passing that instead. The artist-and-title-only path stays as it is. A failed scrobble used to enqueue a ScrobbleData without the album. Now it carries the album, so a later multiscrobble sends the same data. The drop-oldest rule at more than 50 entries is unchanged.

Some edge cases. A cache file written in the old format holds ScrobbleData objects, not arrays. The cast to Object[] then throws, the catch logs "error", and whatever was already added stays in contents. For an old file that is probably nothing, so old queued scrobbles are lost once, which I accept. A null album survives the round trip as null. The removeAll(successResults) step depends on how ScrobbleData compares, and that is worth a look against the new class.

Nothing reaches this service unless the player sends intents, so PlaybackService needs a helper. It fires nowplaying when a track starts, scrobbletrack when playback ends, and lovetrack or unlovetrack on toggleLove. It only acts for local items and only when the matching preference is on. It should swallow the IllegalStateException thrown when a service cannot be started from the background. Tests should cover four things. Writing a queue with an album and reading it back gives equal artist, track, album and timestamp. An old-format cache file does not crash startup. initSession logs in with credentials when no key is stored and saves the new key. A failed scrobble keeps its album in the queue.